The choice overlay that appears after a level is still wired to old class and method names. The level panel opens it by page number, but the overlay names that setter differently. After some picks, the overlay reactivates a panel name that is no longer the level panel. Picking an option should hand control back to the level panel.

Right now the overlay's static setter stores its argument into `choiceMode` under the name `setChoiceMode`. The `LevelPanel` code that offers the first and second bonus sets `active = false` and calls the overlay with page 2 or 4 plus `setVisible(true)`, using a different setter name. Two of the pick branches apply difficulty settings and then call `ChoicePanel.setActive(true)` before `visible = false`. One sets tier 5, amount 100, count 1. The other sets tier 2, amount 1000, count 2. That reactivates the wrong panel, so the level panel that hid itself never comes back.

I'll rename the setter to match the caller and leave the `choiceMode` field alone. I prefer that to keeping both names, since the duplicate would only drift. I'll also point both branches at `LevelPanel.setActive`. Any other callers of the old setter name still need a look, and so do the remaining cases, such as case 3, to see whether they should restore the level panel too. A test should pick each of these two options and check three things: the `DifficultyConfig` values are set, `LevelPanel` is active again, and the overlay is hidden.